When a join request (packet type 8) reaches a member that is not the coordinator, the incoming thread exits but leaves its endpoint open, so connections leak. Separately, held group messages get placed in the wrong view's buffer. Both should be fixed so group membership stays reliable.

In the Receiver, a type-8 packet arriving at a non-coordinator makes the thread return at once, since only the coordinator adds new members. The endpoint `ep` is never closed on that path. Each stray join attempt leaves a socket or connection dangling, and the peer may wait on it. I'll call `ep.close(false)` right before the return. The false argument probably means "not graceful" or "don't notify", but I still need to check its meaning in the endpoint class.

The second problem is in delivery. When `grpPkt.getVid()` differs from the current view's vid, the code looks up the ViewInfo using `packet.getVid()`, which is the outer packet and not the group packet being held. The message can end up buffered under the wrong view, or not held at all if that lookup returns null. The lookup should use `grpPkt.getVid()`. A test should send a group packet for a future view and check that it lands in that view's buffer. Another test should send a join to a non-coordinator and confirm the endpoint gets closed.